On notched devices, the bind-third-party screen pads for the cutout in the wrong situation. It applies the special padding in fullscreen portrait, while the login and image-viewer screens apply it in landscape rotated to ROTATION_90. The bind screen should pad the notch edge the way those screens do, so its content is not hidden by the cutout when the device is turned.

In BindThirdPartyFragment, applyWindowInsets takes its parameters as isFullScreen and orientation. It takes the special branch when fullscreen, when orientation equals Configuration.ORIENTATION_PORTRAIT, and when DeviceUtil.hasNotch is true. In that case it pads left and top with insets.top, right with insets.left, and bottom with insets.bottom. The abstract method in BaseFragment declares the second and third arguments as isLandscape and a rotation value. So this override reads a landscape flag as "fullscreen" and compares a Surface rotation against an orientation constant. The condition is wrong because the names are wrong. I am also tightening BaseFragment to use the plain name rotation, and updating MainLoginFragment and ImageViewerFragment to match. ImageViewerFragment also drops the magic 1 and compares against Surface.ROTATION_90.

The fix renames the parameters to isLandscape and rotation. The condition becomes isLandscape && rotation == Surface.ROTATION_90 && hasNotch, which swaps the Configuration import for Surface. The padding assignments stay the same, and I rewrite the comment to describe the landscape case. I keep the per-fragment override rather than moving the logic into BaseFragment. That is a bigger refactor, and ImageViewerFragment pads a different view. A test should pin down three things. Landscape at ROTATION_90 with a notch gives padding top, top, left, bottom. ROTATION_270 uses the insets unchanged. Portrait, or a device with no notch, also uses the insets unchanged.